Several fragments, including the add-medication detail screen, the add-appointment screens and the submit-request screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve against our BaseFragment and AndroidX Fragment, so these screens do not build or behave as expected. They should get the host activity the normal way. Intent extras, activity-scoped view models, adapters, toasts, menu fonts and the finish-with-result flow must all keep working as before, so adding or editing medications and appointments is not blocked.

Today AddMedicationDetailFragment gets its host activity through getLifecycleActivity() almost everywhere. In onCreateView it stores it as context and uses it to build the ViewModelProvider for AddMedicationDetailViewModel. It also reads the intent extras isEdit, med_id, isFromDashboard, isCustomMed and med_model from it. Elsewhere it serves as the context for the spinner ArrayAdapters, MedicationPagerAdapter, toasts, Utils.applyFontToMenuItem, Utils.hideKeypad, MedicationUtils.closeKeyboard and AppSharedPref.isDoctorApp. It is also the LifecycleOwner for every LiveData observe call, and the save callbacks use it to call setResult(Activity.RESULT_OK, …) and finish(). The AddAppointmentFragment variants and AppSubmitRequestFragment use the same call in the same roles.

The likely cause is that getLifecycleActivity() is not the accessor these fragments should use. The standard AndroidX Fragment method is getActivity(). Unless BaseFragment or something above it defines getLifecycleActivity(), these calls probably fail to compile, and that needs a check. Either way, the fix is to call getActivity() at every one of these sites. Every role stays the same: activity as context, activity as ViewModelStoreOwner, activity as LifecycleOwner, and activity as the target of setResult and finish.

I could instead add a getLifecycleActivity() shim to BaseFragment and leave the call sites alone. That keeps a non-standard name alive and hides what it returns, so I prefer the plain accessor. I also considered requireActivity(), which throws instead of returning null. That is stricter, but inside the asynchronous observer callbacks it would turn a late callback into an IllegalStateException instead of an NPE. That is a behavioural decision of its own, so I keep this change a one-to-one swap.

The main risk is lifetime. getActivity() returns null once the fragment is detached. The observers here are registered with the activity as owner, so they can outlive the fragment's view, for example the deleteEMRMedication chain inside the addMedication callback, or getEditMedicationData. In those cases the getActivity().getResources() and getActivity().finish() calls could throw. This change does not address that. It needs a follow-up that either observes with getViewLifecycleOwner() or guards the calls. The ViewModel scope must stay the activity. The appointment fragments' comments say the date dialogs share the same AddAppointmentFragmentViewModel instance through setViewModel, so switching to the fragment as owner would break them. The local variable Context context = getActivity() in initPharmaAndDocInfo shadows the field, which is harmless.

Other fragments probably use the same call, so I need a project-wide search for getLifecycleActivity and the same replacement wherever it appears. If BaseFragment or some helper defined the method, it can go once nothing calls it. The AddAppointmentFragment copies and AppSubmitRequestFragment need the same treatment, including the attachment adapter and the menu-font code in AppSubmitRequestFragment.

A test should first confirm that the module compiles. Then an instrumented test should launch the medication detail screen with med_model extras and check that the pager shows one tab per model. A second case launches with isEdit and med_id and checks that the loaded medication appears. A third saves on the last tab and checks that the activity finishes with RESULT_OK. For appointments, the test should check that the fragment and its date dialog see the same view model instance, and that the progress observer toggles the loader.